When the accepted/returned calculation for consolidated containers fails, the roll cage accounting screen's view model lets the failure escape the coroutine that collects task updates. That can probably take the whole app down. A failed calculation should instead quietly end that collection, with no crash. The two related roll cage view models that run the same calculation should behave the same way.

Today, each time the task flow emits, RollCageAccountingViewModel posts the task to currentTask. When consolidatedContainersInfo is present, it runs calculateAcceptedAndReturned and calls getOrThrow on the result. A failed Result rethrows its exception inside the launched coroutine. An ordinary exception that nothing catches probably goes to the default uncaught-exception handler and crashes the process. A CancellationException is treated as normal termination. So I wrap the execute/getOrThrow call in try/catch and rethrow any Exception as a CancellationException that carries the message. That ends this collection, which is the outcome the comment describes.

I could add an error state or log and skip the emission. But these view models have no error channel for this, and ending the collection matches the intent the existing comments describe. RollCageTaraInfoViewModel and RollCageAccountingInfoViewModel get the same treatment, and their comments are updated. A test should feed a failing use case and check two things: the app does not crash, and accepted and returned keep their previous values. A second test should confirm the success path still assigns both.